Date handling is spread across the app through the in-house common.util.DateUtils helper, and the same formatting and parsing jobs are done under many different method names. Move these call sites, including the ledger's annual-inspection date, onto the shared utility library already used for toasts and collections, so date code is consistent. Behaviour must stay the same.

In EpLedgerViewModel, ndxdjTime is set by parsing the display text of it[25] with DateUtils.parseDate and the "yyyy-MM-dd" pattern. The result is stored as the epoch-millis string. I want the blankj utilcode TimeUtils in its place, since the file already imports ToastUtils from that library. The other files touched in this effort move from DateUtils to TimeUtils the same way, using millis2String, millis2Date, getSafeDateFormat, getNowString and getChineseWeek.

TimeUtils.string2Date takes a non-null String, so I wrap the call in a let on display. A null display then still gives a null ndxdjTime. I'm probably relying on string2Date returning null for unparseable text instead of throwing, and that needs a check. A test should cover three inputs: a valid "yyyy-MM-dd" value that maps to the same millis as before, a null display, and malformed text. Once no caller is left, the remaining uses of DateUtils elsewhere still need a look.